Room code that handles IM messages through AbstractRoomVchatMessage can't attach a room message to it, read its guid or content type, or tell whether it is a quick message. The room sends receipts for quick messages, so it needs a way to recognize them from the base type.

Right now AbstractRoomVchatMessage extends IMomMessage and exposes getRealText, getRoomMessage and the rich text parts, and nothing more. Room code that holds only the abstract type has no setter for the room message, no guid, no content type, and no way to spot a quick message. I add abstract setRoomMessage, getGuid and getContentType so that each concrete subclass supplies its own. On top of those I add a private subType field and three checks: isNoneContentType and isTextContentType compare getContentType with VchatMessageContentType.NONE and TEXT, and isSubTypeQuickMsgContentType compares subType with SUB_TYPE_QUICK_MSG.

Every concrete subclass now has to implement the three new abstract methods, so those still need a look. subType has no setter here and starts at 0, so I need to confirm how it gets filled. Otherwise the quick-message check only holds when SUB_TYPE_QUICK_MSG is 0. A test should cover NONE, TEXT and a quick-message text message.